The consumption history screen stays empty. Nothing is loaded for the NIC, and even a filled list would show blank rows, because no NIC or amount is ever put on a row. It should list the NIC's consumption for the chosen date range, each row showing "NIC …" and "RD$ …", and a narrower range should give fewer rows. Two payment flows also need to be pinned down and corrected where they fail. Paying by document must offer only the cards of the contract that was picked. A partial amount must be sent only when the leftover lands on a bill marked Abonable.

Today the history activity's background task does nothing in `doInBackground` and simply returns null. The service's list is never filled, so the screen has no rows. `ConsumoAdapter.getView` inflates or recycles the row, but its own comment says no item data is bound. Even with data the NIC and amount fields would stay blank. Both gaps need closing before the screen can be tested at all.

For loading, I'll use `RequestManager.getObject` on the activity's existing `ruta` with a Gson `TypeToken` for `List<Consumo>`, then hand the result to `consumoServicio.setLisConsumo`. I'd rather reuse the request helper the rest of the app probably uses than build a separate HTTP call here. The task already rebuilds the route from the date fields, which is presumably how the search button narrows the range, so I don't touch that part. The call is wrapped in a catch-all. A failed request then leaves the list as it was instead of crashing the background thread. That is a blunt choice and worth revisiting later.

In the adapter, I fetch the item before the convertView check so recycled rows are rebound too. I set `niccuenta` to "NIC " plus the NIC and `montocuenta` to "RD$ " plus the amount through a `DecimalFormat` with two decimals and grouping, so 2210.3 shows as "2,210.30". A null item falls back to an empty NIC and an amount of zero instead of throwing.

Most of the work is the tests, which are the real specification. For history, I open the activity with NIS 1000029 and expect 11 rows for the default range, with the first row reading "NIC 1000029" and "RD$ 2,210.30". I then set the from and to fields to 2026-3-1 and 2026-5-31, press the button, and expect 3 rows. Whether this passes depends on the fixture data and the route-building code, which I still need to check.

For paying by document, I need a way to tap a particular bill in the expandable list. The `tapBill` helper expands the group and performs an item click at the flat list position of that child. Tapping contract 1, bill 0 and pressing pay should start the next screen with `stNic` 1000029. That screen should list exactly one card, ending 4321. If the card lookup still uses the first contract or the document, it has to change to use the chosen NIC; that code still needs a look.

For partial payment, contract 1000029 has bills of 1450.75 (not Abonable), 1320.40 (Abonable), 980.15 (not) and 1105.60 (Abonable). Paying 2000.00 clears the first bill and leaves 549.25 on the Abonable second bill. So two bills go forward with `dbAbono` 549.25, and the "Abono no evita corte" message appears. Paying 3000.00 covers the first two bills (2771.15) and would leave the remainder on the third bill, which is not Abonable. In that case `inToPay` stays 2 and `dbAbono` must be 0. I run the same pair of cases by NIC (amount box `tpagar`) and by document (`etPagar`), because the two screens probably carry their own copies of this logic. Whichever of them does not yet follow the rule gets fixed to match. The edge worth guarding is a remainder landing on a non-Abonable bill: it must be dropped, not sent as a partial payment.